On the purchase-limit-reached page, the Modify button still opens the old standalone age-modify page under an ad-hoc tag. The SDK's pages are moving into a single container with module pages and shared tag constants. Modify should open the module age-selection page in its modify form, so that changing the age follows the same flow and back-stack naming as the rest.

Today the Modify branch in onClick starts a PurchaseAgeModifyFragment under the literal tag "purchase_age_modify". The age-selection screen now lives in the module package as PurchaseLimitAgeSelectFragment. The new PageContainer imports it, so that page is probably the shared age selector. Keeping a separate modify page means two screens doing nearly the same job. A tag outside Constants.FragmentTag also means backToFragment probably can't reach it by a known name. So I reuse the module page and tell it which form to show through arguments. I put "modify" under its TYPE_KEY in a Bundle, which matches how InheriLoginFragment now passes its code to InheritConfirmFragment. I also tag the page with Constants.FragmentTag.PURCHASE_CHOOSE_AGE.

Still to check: PurchaseLimitAgeSelectFragment must read TYPE_KEY and treat "modify" as the form whose confirm step reports the new age before the limit is queried again. Reusing the choose-age tag could clash if that page is already on the back stack, so I need to look at the container's addFragment. A test should pin down that Modify opens that page with type "modify" under that tag. The Cancel path stays as it is.